The red-envelope rain page no longer builds: it calls status-bar, threading, permission, EventBus and popup methods under names that the project's current helpers and libraries do not provide. It also has a real bug: in the pay-type choice dialog, pressing cancel still goes on and submits a withdraw, so a user who backs out ends up with a WeChat withdraw they just declined. The page should build against the helpers the project actually has. The countdown, dialogs and events should behave as before, and cancelling the pay-type choice should end the withdraw there.

The fragment calls methods with names that are unclear and that the libraries it uses probably don't expose. Examples are EventBus.getDefault().ᆹ(...), XPopup.Builder(...).ཉ(false).ٵ(false) ... .ឝ(), continueDialog?.ଉ() and .ת(color). It also calls helpers that don't line up with the project: StatusBarHelper, StatusBarPadding, isFragmentDestroyed(), ThreadHelper.runDelayed with an abstract DelayedTask() class, and PermissionManager.instance(). PermissionManager's constructor is private. Its companion exposes getInstance() and keeps instance as a private property, so instance() can't be called.

The fix for the build is a straight mapping onto the normal names. Events go out through EventBus post. Popups use dismissOnTouchOutside(false), dismissOnBackPressed(false), show(), dismiss() and shadowBgColor. The status bar goes through StatusBarUtils.setTransparentStatusBar and setLightMode, and flStatusBar takes StatusBarUtils.getStatusBarHeight as its height via ViewHelper.setViewHeight. The destroyed checks use isActivityDestroyed(), and permissions come from PermissionManager.getInstance(). The two countdown delays move to ThreadHelper.runOnUiDelayed with DelayedTask implemented as an interface, since the callbacks touch countdownImage and the view model and have to run on the main thread. TimeUtils comes from the unnamed package. I'm keeping the control flow exactly as it is: same guards, same finish() calls, and the same order of posting CloseRedRainEvent before finishing. I still need to check that isActivityDestroyed and the new StatusBarUtils and ViewHelper signatures exist on the base classes with the meaning I expect.

The behavioral bug sits in the WithdrawSelectPayTypeDialog callback. It gets a type and immediately assigns payType = type. It then picks withdrawInfo from either withdrawInfo() or redFallInfo().txInfo, depending on isWithdrawing, and ends with submitWithdraw(). Nothing in that path looks at type 0, so cancel flows all the way to submitWithdraw. With payType at 0 the request probably defaults to WeChat, which is exactly what the user sees.

I'll put an early return@WithdrawSelectPayTypeDialog for type 0 at the top of the callback, before payType is touched. The lambda is a constructor argument, so the class name is the label. I prefer this to branching deeper inside, or to guarding inside submitWithdraw. submitWithdraw has other callers that have already chosen a type, and a check there would depend on payType staying in sync. Returning before the assignment also means payType keeps its previous value. That matters because the success dialog later picks Alipay or WeChat wording by payType == 2. I'll leave a short comment explaining why cancel stops there.

Edge cases: the dialog itself should still close on cancel. I assume that happens inside the dialog, but I need to confirm it doesn't rely on the callback to dismiss. isWithdrawing and the view model state stay untouched on cancel, so a second attempt starts cleanly. The DelayedTask callbacks keep their destroyed guard, so a page closed during the 300 ms or 500 ms wait doesn't touch the binding.

For tests, the existing Robolectric round tests should still pass, because they cover the countdown switching to the server round, gold added on a tap, and the guide round reaching the continue dialog. I'd add a test that opens the pay-type dialog, taps cancel and asserts that no withdraw request reaches the test server and the page stays open. A companion test should pick Alipay and check that the withdraw is sent with type 2.